When a teacher releases a course, the number of weeks it spans is computed wrongly. The end date it relies on starts out empty, so the week count stays stale. The end date should be the day of the last lesson, worked out from the start date, the frequency and the weekly lesson times, so the week count is correct.

In the task inside ReleaseCourseAddressFragment, the start date comes from the first ten characters of begin. The end date comes from parsing this.endTime, which starts empty. sdf.parse fails, the catch swallows the error, and CalendarUtil.getGapCount never runs, so WeekNum keeps whatever value it had before. The fix is to fill in endTime before it is parsed. I want the day of the last lesson, counting forward from begin over the weekly slots in week (for example "一9:00,三14:00,").

DateCourseUtil.gainCourseDayWeek already does that calculation from begin, frequence, an offset and a day list. I call it with offset 0 and take index 1 as the end date. It appears to expect the day list separated by "@", so I replace the commas in week. The trailing comma becomes a trailing "@", and I should check the helper tolerates that. A test should check that a known begin, frequence and week give the expected endTime and WeekNum.